Several kinds handled by the DispatchRunnable3 switch cast their fields to types that no longer match what callers put there.

- Command dispatch and auto-scroll expect an event object that carries the view under a different name.
- The event-source kind insists on a specific event-data type.
- The result-listener kind expects a listener shape that callers no longer supply.
- The default kind routes through a helper instead of the executor it is given.

Each kind should accept exactly what its callers pass, so deferred commands, scrolls, event deliveries and callbacks run instead of failing on a bad cast or not building.

Today kind 4 treats extra as a CommandRunner, payload as an Event and target as an ElementCommand. It reads the root view and the event's payload view and calls execute(command, rootView, view). Kind 5 also reads the container from Event.payload, and returns early when the root view is null. Callers now hand in a ModelBuilder whose view lives in a field named view, a CommandExecutor and the proto CommandOuterClass$Command. The executor takes the command together with the builder, not two views, so I pass the builder through whole. The rootView and view locals in kind 4 are then no longer passed on. Kind 5 keeps its null check on the root view and only swaps the type and field name.

Kind 8 casts payload to EventData, but sources deliver arbitrary data. I type the handler as a new SourceEventHandler that takes an EventSource and a plain Object, so nothing about the data is narrowed here. For kind 19 I add a small ResultPairListener with onResult(result, extra), matching the payload/target pair this case already forwards. The default branch wraps extra and payload in CallbackRunnable with kind 5, which hands the value to extra as a Consumer. I call execute on the given Executor directly rather than going through TaskRunner.runOn. That means one submission to exactly the executor the caller chose, with no helper whose scheduling would still need a look. Negative and unknown kinds keep landing in default.

Tests should pin down four things:
- Kind 4 hands the same builder instance to the executor.
- Kind 5 does nothing when rootView() is null.
- Kind 8 passes an arbitrary data object unchanged.
- Kind 19 calls onResult(payload, target) in that order.

For default, the test should check that exactly one runnable reaches the supplied executor and that it delivers payload to the consumer.